The enum that holds the color a user picks for a favorite activity has been renamed, since it now describes favorites and not activity types. Until every caller moves to the new name, the personal-record notification card and the goals card with no activities still use the old name and will not compile. Both need to use the renamed type and keep behaving as they do now.

In the personal-record card, the icon color starts with the color the favorites store returns for RUNNING. If the notification type is biking, it takes the BIKING color from the store instead. A null from the store becomes UNKNOWN_COLOR, because switching on a null enum would throw. The result then goes to IconUtils.getActivityColor. The color type is ActivityColor, and it has been renamed to FavoriteColor, so the import, the local's declared type and the UNKNOWN_COLOR fallback all still name something that is gone. I could add a shim that aliases the old name, but a Java enum cannot be aliased cleanly. A plain rename in each caller is simpler and leaves nothing stale behind.

The constant UNKNOWN_COLOR has to exist on FavoriteColor, and getColorFor and IconUtils.getActivityColor probably already take or return the new type. I should confirm both before building. The goals no-activities card declares its biking, walking and running colors with the old type and needs the same rename. Other callers of getColorFor probably need checking as well. The logic does not change, so a test only needs to pin two things: a biking notification uses the biking color, and a null from the store falls back to UNKNOWN_COLOR without throwing.